Both permission lookups in the data permission service ignore whether the remote permission query actually succeeded. When the remote call reports failure, the code still goes on to read the permission array, and the failure is never surfaced to the caller or in the log event. When the remote side reports a failure, callers should instead see an error status and a general error message. Otherwise a backend failure can look like "no permissions" or break further down.

Right now, in both the single-msisdn method and the list method, the guard is `serviceResult.isSuccess()`. That checks our own freshly built `ServiceResult`, not the `PermQueryArrResult` returned by `queryServicePermArray`, so it probably always passes. We then call `result.getPermArr().getValue()` no matter what the remote reported. On a remote failure the array may be missing. That would probably throw and land in the generic catch, or it quietly yields an empty result. The real intent was clearly to test `result.isSuccess()`. I'll write the check as `!Boolean.TRUE.equals(result.isSuccess())` rather than a plain boolean test, because the result type likely exposes a nullable `Boolean`, and a null should count as failure, not cause an unboxing exception.

In the failure branch I set the log event status to `Status.ERROR` and put the general error label on `serviceResult` through `commonContentService.getPageLabel` with `PAGE_MANAGER`, `GENERAL_ERROR_PM_KEY` and `GENERAL_ERROR_MSG`. The existing parsing moves into the else branch unchanged. In the list method the empty `userProductList` is still set after the if/else, so callers keep getting a non-null list, and I'll update the comment to say a remote failure also sets the message. Tests should stub the remote result with success false and with null, and assert the error status and message. In the list method they should also assert an empty list is set. A success case should confirm parsing is unchanged.